The settings screen tests cover the sleep timer and the support dialog, but they leave out what users actually read. Nothing checks that the sleep-timer preference says how long until playback stops. Nothing checks that the app-version row shows the version, or that the support email carries that version. Those texts help users and help support triage reports, so they should be pinned down so they cannot silently regress.

Right now PreferencesFragmentTest checks several things when the sleep timer is set to thirty minutes: a media-button alarm is scheduled within a minute of the target, and a "Sleep timer" notification appears. It never looks at the preference's own summary. I want to assert that, once the timer is set, the summary of pref_key_sleep_timer reads "Stops playing in 30 minutes". I place the check before the value is reset to 0, so it describes the armed state.

For support, the test only opens the dialog, checks the button reads "Send email" and clicks it, and checks the chooser wraps a mailto intent. I rename it to supportOpensItsDialogWithTheEmailButtonAndTheVersion. It should keep the settings instance, assert that pref_key_app_version's summary is "1.0", and then open the support dialog from that same instance. At the end I check that EXTRA_TEXT of the wrapped email contains "Version: 1.0". Matching a substring rather than the whole body keeps the test from breaking on unrelated wording in the body. The "1.0" presumably comes from the test build's version name, which still needs a look so the assertions match it.